When an audited object has long attribute values containing accented or other multi-byte characters, the audit dump splits the old and new values into rows by character count, while the dm_audittrail attribute columns are limited in UTF-8 bytes. Rows can then exceed the column size, or the split can fail. Each row written to dm_audittrail and to the overflow dmi_audittrail_attrs entries should fit the byte limit without losing or breaking any character.

In DfAuditDump, when an attribute's "name=value" text does not fit in the current row, the code cuts it at positions taken from remainingSize and maxLength. These are byte budgets, but they are used directly as character indices in substring calls. In the overflow loop, attributeLength is the UTF-8 byte length of attrBuffer, and the loop runs while endIndex is at most that length. With accented text, a chunk of maxLength characters holds more than maxLength bytes, so rows overflow the column. Because the byte length is larger than the character length, endIndex can also move past the end of the string and make substring throw. The simpler branch that fills the current row with attrBuffer.substring(0, remainingSize) has the same mix-up.

I plan to keep every index in characters and compute each cut by truncating the remaining text to the byte budget with StringUtil.truncateUTF8String. The resulting length is the character index of the cut, which should also keep a multi-byte character whole; I still need to check how that helper handles surrogate pairs. attributeLength becomes the character length. The loop continues while the bytes left in attrBuffer after startIndex are at least maxLength. Anything shorter carries over to the next row, as the updated example in the comment describes. In the other branch, the tail starts after the truncated head rather than at remainingSize. A test should fill keywords with strings full of "é", check that the audittrail row and every row of the attrs object stay within 2000 UTF-8 bytes, and check that the rows joined together give back all the values.